The update-check screen uses names that no longer match the rest of the code. Its constructor parameter is called `host`, although what it receives is the view builder. The command value is called `cmd` in both `handleCommand` and `handleEvent`. Names in other screens are being made consistent, and this screen should follow, so a reader knows what each value is. Behaviour must stay exactly the same.

Today the `UpdateCheckScreen` constructor takes a `BaseScreen` named `host`, passes it as the second argument to the superclass, and documents it as "the screen's parent". Elsewhere that object is treated as the view builder. In `handleCommand` the integer is `cmd`. In `handleEvent` it is a local also called `cmd`, read from `event.getEventX()` and then switched on for values such as -206. The short name hides that this is a command identifier. Other screens are already moving to clearer names like `topView`, `view` and `canvas`, so I rename the parameter to `viewBuilder` and the command values to `commandId`, and update the javadoc to match.

This is a pure rename. Nothing is added, the superclass call keeps its argument order, and the switch cases stay as they are. The parameter names in `handleCommand` are not part of the method signature, so overrides and callers are unaffected. I still need to check that no other local in those methods already uses `commandId`. No new test is needed. The existing behaviour tests for -206 handling, and the update dialog versus default request, should pass unchanged.